The abono calculator step fragments look up their views through a separate ViewIds holder instead of the resource IDs that Android generates for the layouts. That holder can drift from the real layout IDs, which risks a wrong view or a null lookup at runtime. Each step fragment should resolve its spinners, buttons and container straight from the generated resources, so views are found reliably and the extra indirection goes away. The month-of-birth step is part of this.

In this step fragment, onViewCreated fills the month spinner from the calendario string array and wires the continue button. The click handler blocks when position 0 is selected and shows a Snackbar on the NestedScrollView container. Every lookup (spMesNascimento, btPasso4, container) currently goes through ViewIds, and R is already imported. The IDs are plain layout IDs, so R.id.spMesNascimento, R.id.btPasso4 and R.id.container name the same views without a hand-kept mirror that can fall out of sync. I want the fragment to depend only on what the layout declares. Keeping ViewIds and fixing its values is the other option, but that leaves the duplication in place.

The change itself is mechanical. I swap each ViewIds reference for its R.id counterpart and drop the now-unused import. The position-0 check, the Snackbar text and the step logic stay as they are. The other step fragments (Passo2, Passo3, Passo5 and the rest) need the same treatment. Once nothing imports ViewIds any more, it can probably be removed, but I still need to search the project for other users first. Each R.id name has to exist in the layout each fragment inflates. A test should check two things: selecting position 0 shows the "Selecione o mês de nascimento" Snackbar and stops there, and the spinner actually gets its adapter.